In the room chat, game notices for message type 966 that carry a user's avatar still show no picture. The head view becomes visible, but it stays blank, or keeps the lock icon when the row was last used for a big-win notice (968). Rows that show a head should show that user's own avatar.

Today GameNotificationMessageHolder handles type 968 by making ivHead visible and setting the video_ic_lock drawable without padding. For every other type it applies 4dp padding and decides only visibility: ivHead is hidden when user_head is empty or hideHead is 1, and visible otherwise. Nothing ever loads user_head into the view. A visible head is therefore empty, or it shows whatever the recycled row last held. The lock from a 968 row is the clearest case. The fix belongs in the non-968 branch: once visibility is worked out, if ivHead is visible, load bean.user_head into it with the existing loadImage extension and the holder's context. I'd rather use that helper than call Glide directly so the image loading stays consistent with the rest of the app. Hidden heads need no load.

The test should copy the recycling case. Bind a 968 notice to a row first, then bind a 966 notice with a head URL and text. Then check that the request Glide holds on ivHead points at that URL. Reading the request through a DrawableImageViewTarget is probably the least intrusive way to do that check. The test can sit alongside the other room tests in RoomJobsTest.